The width-resize animation class is hard to read because its field and parameters carry meaningless names such as f, i, i2, i3 and i4, and mWidth, which does not say that it holds the width being animated toward. Anyone maintaining it has to work out what each value means. The names should say what each value is, with behaviour left exactly as it is.

ResizeWidthAnimation stores a start width read from the view at construction and a target width in mWidth. On each frame, applyTransformation interpolates linearly between the two using the float f and truncates the result to an int for the layout params width. It then requests layout. initialize only forwards its four ints to the superclass. The logic is fine. The problem is that f is used both as the constructor's target and as the animation's interpolated time, and mWidth reads like a current width when it holds the goal.

I am doing a pure rename: mTargetWidth and targetWidth for the goal, interpolatedTime for the frame fraction, and width, height, parentWidth, parentHeight for initialize, following the Animation base class's parameter meanings. The interpolation comment's example changes to match. The arithmetic, the truncation and the start width of 0 for a view not yet laid out all stay as they are. These are private fields and parameter names, so callers probably need no edits, though the constructor signature is worth a quick check. A test only needs to confirm the existing interpolation: from 100 to 300, at interpolatedTime 0.5 the width is 200.